The lyrics list adapter does not line up with the RecyclerView API the project imports. Its superclass, its view holder base and its three overridden methods carry short names like f, c0, b and a that RecyclerView does not define. The class does not build, so lyrics never show. The adapter should extend the real adapter type and override the standard create, bind and count methods. Row content and styling should stay as they are.

LyricsAdapter extends RecyclerView.f, and its LyricViewHolder extends RecyclerView.c0. It marks three methods with @Override: b(ViewGroup, int) returning the holder, b(LyricViewHolder, int) returning void, and a() returning items.size(). None of these names is part of androidx RecyclerView, so the @Override checks and the supertype references fail. Even if they resolved, RecyclerView would never call these methods, because it calls onCreateViewHolder, onBindViewHolder and getItemCount. The two overloads named b show the intent. One inflates R.layout.data_list_row and builds a holder, the other binds a LyricRow at a position, and a() gives the count. So I map them by signature. The superclass becomes RecyclerView.Adapter<LyricViewHolder>, the holder base becomes RecyclerView.ViewHolder, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount. I leave the method bodies and the fields items, prefs, leftPadding and rightPadding alone.

The same mismatch shows up in the other files that change with this one. These are BookmarksAdapter, SwipeTouchListener's RecyclerView.r and detector calls, SongNumberFragment and MainActivity's base class and Snackbar calls. So this is a consistent rename across the project, not a local patch. Other classes may have the same problem and still need a look. A test should check three things: the project compiles, the lyrics list shows one row per item with getItemCount equal to items.size(), and binding a position shows that LyricRow's text.